When a splash screen has no "jump" target set in its manifest meta-data, it falls back to MainActivity. That is no longer the right home screen. A blank jump should land the user on MyActivity instead, the same way in every splash screen, so nobody ends up on the old page.

SplashNativeActivity reads the "jump" string from its own ActivityInfo meta-data. If the string is not blank, it starts that class. Otherwise it builds an Intent to MainActivity, starts it and finishes. The comment above the lookup also names MainActivity as the fallback. The fallback target is what needs to change to MyActivity. The behaviour when jump is set stays the same. I'm changing only the hard-coded class, not moving the default into the manifest, so that a blank or missing value still has a fallback in code. SplashActivity carries the same fallback, and its comment and Intent need the same edit. Otherwise the two splash paths would disagree.

I should check that MyActivity exists and is declared in the manifest, or the blank-jump path will throw when it starts. If MainActivity is still referenced elsewhere, that probably needs a look too. A test should start each splash screen with jump unset and assert the next Intent targets MyActivity. It should also assert that a configured jump still wins.